Building a ShoppingCartPackagesQuantity from a shopping cart whose items list is null currently throws an exception. A cart with no items list should instead produce an empty items list, keeping the cart id. Callers that pass such carts should not crash.

Right now the constructor handles a null ShoppingCart by leaving items null and idShoppingCart at 0. For a non-null cart it creates a new ArrayList, copies the id, and then iterates shoppingCart.items() directly. When items() returns null, the enhanced for loop throws a NullPointerException, and the Javadoc even documents that. I want a cart with a null items list treated like one with no items. So I check items() for null before looping. The list is already allocated before the loop, so skipping the loop leaves an empty list and the copied id. I'm keeping the null-cart behaviour as it is, since that case is separate and its contract is documented. I'll update the Javadoc to describe the new outcome.

items() gets called twice. That is probably fine for a record-style accessor, but it could be read once into a local. Tests should pin three cases. A cart with null items gives an empty, non-null list with the right id. A null cart still leaves items null and the id at 0. A populated cart still maps each ReservationItem to a ReservationItemQuantity in order.